Sharing the app with an image attached breaks for most share targets. When the share message comes with a picture and the user picks an app such as Gmail from the share chooser, the image goes out as a plain file path. Android refuses this for any app that targets API 24 or later, so the share fails instead of opening the target app. Sharing to these apps should hand over the picture in a form the receiving app is allowed to open and read. A test should guard this path so it does not break again.

When the user shares the app to a generic target, Util loads the share image through Picasso. In onBitmapLoaded, for any package whose name does not contain "line", it puts the result of getLocalBitmapUri(bitmap) into EXTRA_STREAM. That helper writes the bitmap to a file as JPEG at quality 80 and returns Uri.fromFile(file), which is a file:// Uri. Line is handled differently: the intent is switched to text/plain. Facebook goes through ShareDialog with a content URL and never reaches this code.

The cause is the file:// Uri. For apps targeting 24 or later, the platform's VM policy rejects a file Uri that leaves the process inside an Intent, so starting the send intent for Gmail or any similar target throws instead of launching. Fixing this inside the helper covers every caller that attaches the local bitmap.

I will return a content Uri from FileProvider.getUriForFile, using Main.mContext and the authority "tw.com.valreto.valreto.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can open the stream. There are other ways to do it. I could relax the VM policy at startup, but that hides the rule rather than following it. I could insert the image into MediaStore, but that probably needs storage permission and leaves a copy in the user's gallery. FileProvider changes little: the same file, the same JPEG step, only a different Uri.

Other parts have to line up. The manifest probably needs a provider entry with exactly that authority, plus a paths resource that covers the directory where getLocalBitmapUri writes the file. Both still need a look. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, and the helper's existing catch covers only IOException, so that case would crash rather than fall back. The helper can still return null on IOException, as before. The grant flag goes on shareIntent itself. If that intent is later wrapped in a chooser, it is worth checking that the grant still reaches the target. The Line branch keeps its text/plain behaviour.

For the test, j34ShareTheApp already registers Facebook as a resolver for image sends. I will register Gmail next to it, add "android.gm" to the share_list caps, and set app_msg_share_img so the image path actually runs. The chooser then lists three entries instead of two. Facebook stays at position 0, the copy-link entry moves from position 1 to position 2, and Gmail takes position 1. The first two checks stay as they are: Facebook still gets the shop URL, and copy-link still puts it on the clipboard.

Then comes the new part. I call StrictMode.enableDeathOnFileUriExposure so the test behaves like a device at target 24 or later, reopen the chooser, and pick Gmail. I wait until ShadowApplication reports a started activity, because the image loads asynchronously. The test then asserts three things: EXTRA_STREAM is a content Uri with the fileprovider authority, the read-grant flag is set, and the stream can be opened through the ContentResolver and yields at least one byte. The finally block resets the VM policy to LAX so later tests are not affected, and clears app_msg_share_img along with the other caps.